The message-deletion screen has a view model, but the message feature's view-model factory has no entry for it. Asking for that view model by class name fails, so the screen cannot open. Register it so the factory builds it with its message use-case dependencies, the same way the other message screens already get theirs.

ViewModelsMessage fills a map from fully qualified class names to suppliers. EmailViewModel's entry, for example, casts component.applicationComponent to ApplicationComponent, builds a MessageUseCase from ApplicationComponent.createMessageRepository(app), and passes it to the constructor. DeleteViewModel has no entry, so the lookup for "com.torronor.majica.features.message.delete.DeleteViewModel" finds nothing. I'll add an entry that follows the same pattern and import the class. The key string has to match the class's fully qualified name exactly, or the lookup still fails.

DeleteViewModel's constructor probably takes two use-case parameters. Its body reads messageUseCase.messageRepository. I'll pass one MessageUseCase instance to both, which avoids building two repositories, though the parameter types still need a check. The view model itself is changing too: getMessages now takes a page size, LocalDateTime.now() and two nulls, and the fragment now uses MessageListAdapter and receiveAsFlow. A test should resolve the delete key from the map and check that it returns a non-null DeleteViewModel.